Several sync routines that push unsynced records to the server use loop and list variable names borrowed from unrelated features. The reconnection sync calls each record a disconnection model. The Section 138 and eKYC uploads call theirs check-reading or new-meter-installation models. Some lists are called cimList. Anyone reading or debugging these routines is pointed at the wrong feature, and that is a real risk in code that decides when a record counts as synced. The names should say what each loop handles, and nothing the app sends or stores should change.

Each sync method here follows the same shape. It asks DbHelper for unsynced rows, loops over them inside a synchronized block on mContext, and then builds a JSON payload or uploads an image file. Based on the server's reply it marks the row synced or stores a server URL. The logic is fine. The naming is not. The reconnection loop iterates ReconnectionModel but names the item recordDisconnectionModel. sendSec138Image loops Section138ConsumerDataModel as checkReadingModel over a list called cimList. The eKYC data sync and sendEkycImage both call their EkycModel checkReadingModel. sendEkycIdProofImage calls its list unSyncedNewMeterInstallationList and its item newMeterInstallationModel.

The pattern is plain: these blocks carry variable names from other features, and only the types match what they hold. In the reconnection loop this misleads the most. Someone checking why a reconnection never gets marked synced reads "disconnection" on every line and may go looking in the disconnection tables. The eKYC ID-proof name suggests the code is handling meter installations.

I will rename each variable after the model it holds: reconnectionModel, section138Model, ekycModel, and unSyncedSec138List or unSyncedEkycList for the lists. I could pull the repeated "fetch unsynced, loop, upload, mark synced" pattern into a shared helper, since the code clearly invites it. But that would touch the control flow around the sync decision, and the aim here is to change nothing a user can observe. So this stays a pure rename. Every JSON key, upload tag ("EVIDENCE_PHOTO", "SEC138IMAGE", "SITE_PHOTO", "EKYC", "EKYCPROOF"), success-message comparison and DbHelper call keeps its exact argument order and values. The success strings are matched character for character, so I must not touch them. I will also leave the println texts alone, even where they still say "disconnection" or "NEW METER INSTALLTION". Someone may search logs for them, and changing them is a separate decision. The result_disconection local in the eKYC sync has the same naming problem. I leave it for now and note it as a follow-up.

On edge cases, sendEkycImage calls sendEkycIdProofImage from inside its loop, and after the rename both use ekycModel and unSyncedEkycList. They are locals in separate methods, so there is no shadowing or capture problem. Within each loop every use of the old name has to be replaced, including the one passed to updateRcIsSynced, updateSec138ServerUrl, updateEkycIsSynced, updateAddressProofServerUrl and updateIdProofServerUrl. Any use I miss would fail to compile, which is a good safety net.

The same copied names appear elsewhere, so I am cleaning those up too. Section138DashboardDataAdapter calls its row recordDisconnectionModel. CheckReadingDashboardDataAdapter calls its CheckReadingModel newMeterInstallationModel. LoginActivity keeps locals such as movementOrderNo for the user id and isJe for the mobile number, and those get honest names as well. The preference keys those values are written under stay as they are, because other screens read them. Other similarly named spots probably exist in files I have not gone through yet and still need a look.

A test for this should pin down that behaviour is identical. For reconnection and eKYC, it should check that the JSON payload has the same keys and values for a given model. It should check that the DbHelper mark-synced call gets the same record only when the exact success message comes back. For the image uploads, it should check that the account number and tag pair passed to uploadImage is unchanged, and that the server URL update receives the "msg" from the response.